The Plus landing page FAQ block still calls the design system the old way. It uses the getter-function form for the contrast text colour and the old argument name for the accordion's items. The design system now exposes colours as properties on the theme colours and renames the accordion parameter. The FAQ block must be updated to match so the shop feature compiles again.

Right now PlusLandingPageFAQ imports getTextContrast and colours the title with getTextContrast(MaterialTheme.colors). It also passes the FAQ list to CkAccordion as accordionItems. The design system has moved to property-style colour accessors such as textContrast, brandPlus and textPlus on the theme colours. It has also renamed the accordion's list parameter to items. With those changes this file no longer compiles. Sibling landing-page files are being moved to the same accessors, so I'm following that pattern rather than adding a local wrapper that keeps the old getter alive.

The fix is to swap the import to textContrast and read it as MaterialTheme.colors.textContrast. I also pass displayModel.faqs through the items argument. The modifier and onOpenUrl arguments stay exactly as they are. The colour should resolve to the same value as before, so nothing visible should change. Any other callers of getTextContrast or accordionItems in the module still need a look. A screenshot test of the FAQ title colour and accordion rendering would confirm nothing shifted.